This activity for car plate info no longer compiles. It imports `LoginActivity` from the `Activity` package, but the class is now reached through the lowercase `activity` package. Each network call also subscribes on `Schedulers.b()`, and the rule response is checked with `.s()` on a JSON element. Neither name matches the RxJava or Gson API the rest of the app uses.

The screen should build again and use the standard library calls. Its requests should run off the main thread. The parking-rule table should only be filled when the server actually returns a value for `result1`.

This activity makes six network requests through `ParkingApi`:
- fetching parks that allow no-booking
- fetching plate info
- fetching the park rule
- deleting a plate
- updating a plate
- deleting a no-book park

Each one chains `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then a `subscribe` with an `Observer<JsonObject>`. The intent of `b()` is unclear from its name. These are blocking HTTP calls whose results come back to the main thread, so the scheduler that fits is the I/O one. I'll write `Schedulers.io()` in all six places. `computation()` is sized for CPU work and would starve under network waits, and `newThread()` gives up thread reuse. The sibling screens being fixed alongside this one also use `io()`, so the app stays consistent.

The second problem is the branch in the park-rule handler. It reads `!result.equals("") && !jsonObject.get("result1").s()`, and only then looks up `id_table_up_left`, `id_table_up_mid` and `id_table_up_right` and fills them. The readable intent is "result is non-empty and result1 carries a value". On a Gson `JsonElement`, that is `isJsonNull()`, so the condition becomes `!jsonObject.get("result1").isJsonNull()`. The other screens already move to `get(...)`, `getAsString()` and `getAsInt()` on the same Gson types, so this matches them. The code before this branch, which sends the user to `LoginActivity` and finishes, stays as it is.

One edge case sits in that condition. `isJsonNull()` only catches an explicit JSON null. If the server can leave out the `result1` key entirely, `get` returns a Java null and the call throws. Whether the backend ever omits the key still needs a look against real responses, and I'll note it rather than guess. The `result.equals("")` half behaves the same after the change.

The import change is mechanical: `com.cn.telvalio.Activity.LoginActivity` becomes `com.cn.telvalio.activity.LoginActivity`. `NoReservationActivity`, `CarPlateNoBookParkManagerActivity` and `CriticismActivity` need the same rewrite. Each of them also has its own odd calls:
- `EventBus.a().a(this)` and `EventBus.getDefault().a(this)` / `.c(this)` for register and unregister
- `response.c("result").d()`, where `get(...).getAsString()` is wanted
- single-letter RxJava import paths such as `a.a.m.Schedulers`, in one of those files

This activity's own imports for `Schedulers`, `Observer` and `AndroidSchedulers` are not among the lines I'm touching, so I still need to confirm they resolve to `io.reactivex`. More screens probably reference the old `Activity` package too, and a project-wide search for imports of `LoginActivity` and for `Schedulers.b()` should catch them.

I'm deliberately not restructuring anything else. The six request methods repeat the same pattern: read `User_Name` and `User_Password` from `PreferenceUtils`, then do the same scheduling. Pulling that into a helper is tempting, but it mixes a behavioural refactor into what should be a straight build fix. The goal here is that the screen compiles and its requests run on the right threads, with the existing handlers untouched.

For verification, the first bar is that the module compiles. Beyond that, a unit test of the park-rule handler should feed it three responses:
- one where `result1` is JSON null, which must leave the table untouched
- one where `result1` holds a value and `result` is non-empty, which must fill the three cells
- one where `result` is empty, which must also skip the table

A test with RxJava scheduler hooks should confirm that each `ParkingApi` call is subscribed on the I/O scheduler and observed on the main thread. Without that, a wrong scheduler choice would only show up at runtime as a `NetworkOnMainThreadException` or a UI update off the main thread.